After a Facebook sign-in, the login screen receives a generic component event with an unexplained numeric code, while the profile screen receives a proper Facebook sign-in action. Both screens should get the same Facebook action, and the emitter should satisfy the shared sign-in listener contract.

Today ViewActionEmitter.emit branches on kind. For kind 0 it casts the view to LoginView, casts its chanViewAction to an ActionChannel of ComponentEvent, and pushes ComponentEvent(token, 13). For any other kind it invokes the UserProfileView's onViewAction with OnFacebook(token). The meaning of 13 is unclear, and whatever consumes the login channel has to decode it. Meanwhile the profile path already uses OnFacebook. The class is declared as an ActionOutputListener, but emit is not marked as an override. Now that the contract declares emit(token: ProfileToken), the method must be an override.

I will mark emit as override and have the login branch send OnFacebook(token) as well. I will widen the channel cast to Any and pass it through update's lambda form. The ComponentEvent import then goes unused and can be dropped. Whoever collects from LoginView's channel probably still matches on ComponentEvent, so that consumer needs a look. A mismatched kind still throws ClassCastException, as the comment says. A test should check that both kinds deliver OnFacebook carrying the same token.